The pull-to-refresh listener in the class room detail fragment is built on the library's single-letter types `p` and `g`. This is unreadable, and it matches nothing the library documents. The fragment should use the library's named listener and view types, with pull-to-refresh still reloading the class.

Right now the fragment imports `com.handmark.pulltorefresh.library.g` and `p`. It passes an anonymous `p<ListView>` whose `onRefresh(g<ListView>)` calls `fetchClassRoom()`. Those names are unclear, and nobody reading the code can tell what they mean. The library's documented API has `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. I will import `PullToRefreshBase` and use that nested interface. The body stays as it is: a refresh still calls `fetchClassRoom()`, which resets paging on every tab.

The same single-letter pattern shows up in many other list fragments: official detail, my sets, notifications, friend lists, rankings, add-contents, bundle model, and the abstract content list. They need the same change, or they will fail to compile as soon as the library's real types are in use. I should check that the library dependency actually exposes `PullToRefreshBase.OnRefreshListener`. There is no behaviour change to test, so the check is that the project compiles and a manual pull still triggers a reload.